The add-pro-buddy click listener still uses the fragment's old binding accessor, `getBinding()`, and the old input view names `nameInput`, `mobileInput`, `countryCodeInput` and `ageInput`. The fragment now exposes a `binding` property with fields named `nameField`, `mobileField`, `countryField` and `ageField`, so the listener no longer matches. It needs to compile against the current binding while keeping the same validation and submission behaviour.

The listener hides the keyboard and then checks that the name, mobile, country code and age inputs are all non-blank after trimming. If they are, it builds `proName` from the name text. It builds `proMobile` by joining the trimmed country code directly to the mobile text. It parses `proAge` with `toInt()` and launches work in the fragment's `lifecycleScope`. All of this reads through `fragment.getBinding()` and the old view names. The fragment's binding API has probably moved to a `binding` property with renamed fields, much like the other call sites being brought in line with renamed constructor parameters and property-style interaction setters.

I will swap each access to `fragment.binding.nameField`, `mobileField`, `countryField` and `ageField` and keep the logic exactly as it is. A helper to cut down the repeated trim checks would mix a refactor into a rename, so I'm not adding one. Some existing quirks stay untouched: the mobile text is not trimmed, and `toInt()` can still throw on non-numeric age input. A test should check that any blank field leads only to the toast, and that "+91" with "9876543210" produces "+919876543210". I still need to check the fragment to confirm the new field names and that `binding` is accessible from the listener.